When the network is unavailable, the establishment list screen never stops showing its "please wait" spinner. This happens on the regular subcategory list, on its map tab and on the "popular" list. The Parse queries fail, but nothing reacts to the failure, so users see an endless wait. A failed load should end the waiting indicator. A regression test should cover all three cases.

In ListEstabelecimentosFragment and ListEstabelecimentosFragmentMapa, each findInBackground callback goes straight to using its result list. None of them checks the ParseException first. Offline, that list is probably null, so the callback either throws or quietly does nothing. Either way the waiting view stays visible: `linear` in the list fragment and `waiting` in the map fragment. The nested subcategory branches already have an else that only logs, so the spinner stays there too. I'll add an early check for `e != null` at the top of every callback: the first subcategory lookup, the establishment queries inside and outside the subcategory branch, and the popular query. The check hides the waiting view, logs the error and returns. The existing else branches also hide the view now. Returning early is better than wrapping each body in a null check. The bodies are long and nested, and an early exit keeps them unchanged.

The test goes in ListsTest. It saves a place under a unique subcategory that has a map, then calls `Backend.offline()` and opens the list with has_map set. It waits until progressAguarde is GONE. Then it selects tab 1 and waits for linearMapa to exist and be GONE. Last, it opens the popular list with a bairro filter and checks that its progress view goes away too. A test that only waits is enough here, because the bug is a wait that never ends.